The FragmentModule adapter factories don't compile. They import `ProviderHelper.NotNullValidator` and `Injection.Provider`, which aren't real packages. Several static provider methods call a bare `com.syralio.ui...Adapter()` instead of asking the module. The dependency graph has to build again and hand out module-provided adapters.

Right now `FragmentModule_MyBlogItemAdapterFactory` implements `Provider<MyBlogItemAdapter>` through an `Injection.Provider` import. Its static `MyBlogItemAdapter(FragmentModule instance)` returns `NotNullValidator.checkNotNull(com.syralio.ui.blog.MyBlogItemAdapter())`. That expression treats a package-qualified class name as a method call, so it can't resolve. It also ignores the `instance` parameter entirely, and that parameter is the only way to reach the module's provision method. The fix is to point the imports at `dagger.internal.Preconditions` and `javax.inject.Provider`, and to return `Preconditions.checkNotNull(instance.MyBlogItemAdapter())`. I could construct the adapter directly inside the factory, but that bypasses whatever wiring the module does, so I'm routing through the module as several sibling factories already do.

The same bad imports appear across the other FragmentModule factories, so all of them need the import swap. The ParkingFare*, FeederServiceBusStand and similar factories also need their call sites fixed. Some Javadoc still mentions NotNullValidator and should probably be reworded. A test should check that each static method delegates to the given module and fails on a null return.